On the Pause_22 rest screen, pausing and resuming the countdown starts a fresh timer each time, but the activity never keeps hold of any timer it starts. A running countdown therefore cannot be stopped from outside its own tick. A resume should end up with exactly one countdown running, and the screen should keep a handle to the live timer.

Today Pause_22 starts an anonymous CountDownTimer in the setup code, and the resume path starts another anonymous one from the saved timeRemaining. A comment says the timer is never cancelled from outside: pause, dialogs and navigation only flip isPaused or isCanceled, and each tick checks those flags. Since no reference is kept, nothing can call cancel(). If a resume happens before the old timer's next tick has seen the pause flag and stopped, or if resume runs twice, two timers can be running and ticking the same views.

I'll add a countDownTimer field and assign both timers to it. Before creating the resumed timer, I cancel whichever timer the field holds. I'm keeping the flag checks as a second guard rather than replacing them. The same pattern is going into the sibling pause screens, so this file matches them. A test should pause and then resume quickly, or resume twice, and check that only one timer drives the display and that onFinish runs once.